The job tests leave several lifecycle cases of the game unchecked. Leaving the app during a running game should release the screen wake lock. Coming back should take it again and carry on with the same game on a fresh surface, with level time still advancing. Pressing back right after choosing a difficulty, before the play ground has a surface, or at the waiting screen, should return to the start view without saving anything. After the helicopter locks onto an enemy, the gun button should not stay pressed. These are the paths where a device keeps its screen on, a game freezes, or an empty save is written, so they need coverage.

Today `job08_pauseStopsTheGameUntilContinue` only checks pause and continue inside a running activity. It throws away the `ActivityController` returned by `Host.launch()`, so it cannot drive the activity through stop and restart. I keep the controller and, after the continue check, run `pause().stop()`. Then I assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. I call `Host.stopGames()` so the old drawing thread is gone, as it would be when the surface is destroyed. After `restart().resume()` I assert that the wake lock is held again and that `Host.play(activity)` returns the very same `GamePlayGround`. Comparing with `assertSame` rather than just checking for a play ground matters: a rebuilt game would hide a lost state. The `levelTime` counter advancing past its value at resume shows that the loop really runs on the new surface, not only that the objects exist.

For back navigation, `job10` starts from a finished level, but the riskier case is earlier. The game view exists while its play ground and surface do not. `Host.startGame` bundles the difficulty taps with `play`, so I split out `chooseDifficulty`, which stops before any surface, and keep `startGame` built on it. The test presses back right after choosing a difficulty. Then it uses `Host.holdAt(1)` and `startGame` to reach the waiting screen and presses back there too. After stopping the games, it expects `HelixViewStart` to be showing and `savedGame("")` to be empty. A game that never really started must not leave a save behind.

In the follow-enemy job, once `helix.followEnemy` is set, I let five frames pass and read `gButtons` by reflection. `getClickedButton()` must be -1, because a button left pressed would keep firing or block later taps. Reflection is the only way in, since the field is probably private, and the few frames give the release time to land.

The app-side fixes for wake lock, surface recreation and early back presses probably live in other files, and they still need a look to make sure these tests describe them.